The pay dialog no longer compiles: the amount-condition list and the pay-channel list it hands to its two list adapters are now typed as read-only, while the adapters' replace-data call expects a mutable list. Both grids must build and behave as before.

In PayDialog, the condition list is handed straight to userUpdateTaskMoneyAdapter.setNewInstance after its first entry is marked isSelect and stored in mJoinCondition. The pay-channel list gets every isChecked cleared, the last one checked, and is then handed to adapter.setNewInstance. Both lists now arrive as read-only Kotlin List values, probably because the model classes now expose List, and setNewInstance takes a nullable MutableList, so neither call type-checks. Casting to MutableList would compile, but it could fail at runtime if the adapter ever adds to or removes from an immutable list. A nullable-safe toMutableList() copy keeps null passing through as null and gives the adapter a list it really owns.

The copy holds the same item objects, so the isSelect and isChecked flags set beforehand still show, and the click listeners that flip flags and refresh keep working. Many other callers of setNewInstance need the same conversion. A test should check that the first condition and the last channel start selected and that tapping moves the single selection.